Our hand-written binding classes, such as MainScreenBinding, implement a project-local AppViewBinding interface instead of AndroidX's ViewBinding. Because of this, they cannot be passed to code or helpers that expect the standard ViewBinding type. They should implement ViewBinding directly, so every binding is interchangeable with the generated ones.

Right now MainScreenBinding imports binding.AppViewBinding and implements it, and the same is true of the other bindings: ToolbarBinding, CardItemBinding, StatusLayoutBinding and so on. That local interface probably just mirrors ViewBinding's single getRoot() contract. Keeping it means these classes sit in a separate type hierarchy, so they cannot be handed to anything typed against androidx.viewbinding.ViewBinding. Wrapping or adapting each instance would only add noise. Switching the implemented interface is the direct fix, because the classes already expose a root view.

I have to change each binding class the same way, swapping the import and the implements clause. I also need to check that each one's getRoot() signature matches ViewBinding's, returning a non-null View. AppBarHolder and ThrowableInfo hold Object fields, so those two need a careful look. After that I should search for remaining uses of AppViewBinding, such as casts, generics or call sites, and delete the interface only once nothing refers to it. A compile of all modules is the main check. A small test could assert that a MainScreenBinding instance is a ViewBinding and that getRoot() returns its root layout.